The seat selection store no longer builds. The booking store, seat status source, selected price source, currency type, the optional/"present" wrapper and several utilities it depends on have been moved or renamed. The seat status and price contracts are now exposed as observe methods rather than properties. Seat targets now carry wrapped segment and record indices, and the itinerary summary has renamed fields. The store should compile against these current APIs and behave exactly as before: the same seat summary, the same seat status (including "all seats selected" when nothing is offered), and the same minimum price.

Today the store combines two streams. One is the cart results, filtered to the present-value wrapper and grouped into cart products. The other is the available seat-selection products, grouped by target. Together they produce an optional itinerary summary. Seat status is derived from the products stream: if there are no products it reports ALL_SEATS_SELECTED, otherwise it maps the summary through StatusMapper. The price is the summary's minPrice through PriceMapper. The code refers to old packages (booking.*, app.state2.Maybe, the old Currency, hasAny, mapValue) and destructures holders and optionals with component functions that the new types apparently do not provide.

I want a small, reviewable migration, so I will point the imports at the new locations and keep the old local names through import aliases. SelectedPriceSource is aliased to app.seatprice.SeatPriceProvider, Currency to isocodes.CurrencyCode, hasAny to hasMatch, and mapValue to mapSome. Renaming every use site would touch much more of the body for no behavioural gain. The aliases make it plain that only the names moved. The present wrapper is the one exception: I replace Maybe.Present with optional.Some directly, since it appears only in the ofType filter.

Several spots cannot stay as they are. After ofType(Some::class.java) the destructured value is probably untyped, so I cast it to Cart before groupCartProducts(). That cast would throw if the results stream ever carried something other than a cart inside Some, which is worth keeping in mind. For the list holder I read it.products and narrow with filterIsInstance<SeatSelectionProduct>(). Non-seat entries get dropped quietly instead of breaking the grouping. In the status stream the holder is not filtered to ListProducts, so I check holder.items for null or empty. I still need to confirm that the base holder type exposes items with that meaning. In PriceMapper I swap the destructuring for toNullable(). Either way an absent summary still yields an empty optional.

The source interfaces changed shape. SeatsStatusSource and the price provider now want observeState() and observePrice(). I keep seatsStatus and selectedPrice as public vals so the streams are built once and existing readers keep working, and the new overrides just return them. SeatSelectionSource now declares seats as optional.Optional, while this store still imports the koptional Optional for its seats override. I need to check that these resolve to the same type, or that the override still type-checks.

Seat targets now carry wrapped SegmentIndex and RecordIndex values, since toSeatSummary builds AirplaneSeatOfferTarget from them. The free-seat lookup compares the tariff seats' raw indices against recordIndex.value and segmentIndex.value. Comparing the wrapper to a raw number would be either a compile error or always false, and that would silently mark every target as paid. The summary constructor's named arguments become selectedSeatsCount and totalPrice, while minPrice and seatSelectionStatus keep their names. The values passed in stay the same.

Tests should pin down four things. An empty products holder emits ALL_SEATS_SELECTED. A cart result wrapped in Some reaches the grouping. A tariff seat with matching record and segment indices marks the target as free, and a mismatch in either index does not. The emitted price equals the summary's minPrice and is empty when the summary is absent. A test building a summary should also check that the count and total price land in the renamed fields.